When a page fragment's view is torn down and rebuilt, for example after coming back from the back stack, it can misbehave. Page-state updates can reach views that no longer exist or pile up duplicate handlers. The asset-pack download dialog can also outlive the view. The page should redraw cleanly, with one live update path and no orphaned dialog.

In onViewCreated, QuranPageFragment observes getViewModel().getPageState() with the fragment itself as the lifecycle owner. A fragment can outlive its view, so that observer stays attached after onDestroyView. Each new view adds another one, and the old observers still rebuild views and apply the highlight on a view that is gone. Scoping the observer to getViewLifecycleOwner() ties it to the current view, so it detaches when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that repeats what the view lifecycle already does. The same idea applies to progressDialog. It belongs to the view, so onDestroyView should dismiss it if it is non-null. onViewCreated probably shows it again while the pack is still missing, but I should confirm that path.

HistoryFragment has the same fragment-owner observers and needs the same switch. ReciteFragment has to drop its stale child fragments when its view is recreated. A test should take the fragment to the back stack and return, then check three things: one page-state update rebuilds the page once, no dialog leaks, and the dialog comes back while the pack is absent.